The timed-rush tab tests leave gaps. Nothing checks that leaving the tab ends its "咚咚抢" analytics page session. The pull-to-refresh check counts raw requests to "ddq/goods" instead of checking what the user sees. Back is sent through a direct `onKeyDown` call, not as a real key press. The forecast-round and empty-round scenarios each start the app separately, which repeats setup.

The tests should pin down the page-session close on switching bottom tabs and deliver back as a full key press. They should stay focused on visible behaviour and cost fewer launches.

Today the main tab test builds two lists from the `ddq_rounds` array, one of the expected label texts and one of the tab views' text, and compares them. It then checks that round "1" is selected. It opens a banner target and refreshes page "1". It asserts that `requests(server, "ddq/goods")` grew and that the titles match the catalogue. Finally it calls `activity.onKeyDown` for back and expects the activity to be finishing. Forecast rows and the empty round are two separate tests, and each one calls `openTab()` on its own.

The main gap is analytics. The tab should close its page session, labelled "咚咚抢", when the user moves to another bottom tab, and no test says so. I will read `Collections.frequency(StatService.closedPages(), "咚咚抢")` before the switch. Then I click bottom tab 0 and expect the count to have gone up by exactly one. Then I click bottom tab 1 to come back for the rest of the flow. I count occurrences and do not use `contains` because earlier steps, or other pages with the same label, may already have closed a session. The "+1" form pins down one close per departure, not two. The bottom bar lookup `R.id.linear_index_bottom_bar` is needed in several places now, so I'll pull it into a small `bottomTab(index)` helper and use it in `openTab` too.

The request count on refresh only proves that a call went out. It does not prove what the user sees. The `until` on `isRefreshing()` turning false already shows that the refresh finished with an answer. The catalogue-versus-titles check shows the content. So I'll drop the `requests` assertion and its static import, and say in the comment that the refresh ends with the answer.

For back, a direct `onKeyDown` call skips key dispatch. Whatever `IndexActivity` does for back may be wired through `dispatchKeyEvent` or the key-up event. I don't want the test to depend on which of these it uses. Sending ACTION_DOWN and then ACTION_UP through `dispatchKeyEvent` is what a real press does, and `isFinishing()` stays the check.

For the tab labels I'll assert each of the three tabs in turn against `server.array("ddq_rounds").get(i)`. The test already waits for `getTabCount() == 3`, so this loop is bounded by that. If the stub ever served more than three rounds, the wait would fail first rather than this loop. Per-index asserts also say which tab is wrong, which list equality does not. `JsonElement`, `ArrayList` and `List` fall away, and `JsonObject` and `Collections` come in.

The empty-round case can share the forecast test's launch. I'll call `removeGoods(server, "round", "0")` before `openTab()`, check round "2"'s forecast rows, then click tab 0. Then I wait for page "0"'s empty base to show, with no titles and the error reload gone. Removing round 0's goods shouldn't affect round 2, but the catalogue assertion for round 2 will catch it if it does. I'll rename the test to cover both outcomes. The config height drops from 4000dp to 3000dp, in line with `RushListsTest`. That height should probably still lay out enough rows for the `getChildAt(1)` forecast holder check, and that is worth confirming when it runs.